The publish/edit screen for idea posts no longer compiles against the current shared utilities. Its imports still point at the old `util` and `imageutil` helper packages, and it still uses the old dialog click-setter style. It needs to build and behave as before, using the app's current helpers. The same migration is needed across the other sns screens, so the module compiles as a whole.

PublishIdeaFragment currently imports `imageutil.toUri`, `util.resolveUrl` and `util.setOnClick`. It wires CenterConfirmDialog through `setLeftClick`/`setRightClick` calls. The left click dismisses the dialog and finishes the activity. The right click dismisses it and saves a draft. The neighbouring screens are moving to `app.util.resolveUrl`, to the common extension `setClickWithTrigger`, and to assignable `leftClick`/`rightClick` properties on dialogs. So this fragment has to follow the same pattern. I'll import `setClickWithTrigger as setOnClick`, which keeps every call site in the file unchanged and matches what the other adapters do. The alternative is renaming each call, which is noisier.

For the image picker, local images now produce uris through the image model's own `getUri()` instead of the extension `toUri()`. The filter on `hasFileId()` and the slot arithmetic in the comment stay as they are. I should confirm that `getUri()` returns the same kind of Uri the picker expects. A test should check three things. Discard closes the screen without saving. Confirm calls `saveDraft`. The add listener passes only the local images' uris as preselected.